The selectable card binding no longer matches the shared conventions of the other generated binding classes. It still stores its listener and flag in plain-named fields. It exposes the boolean variable through an `isShown` setter, while the parent binding and its siblings use `m`-prefixed fields and an enabled-style setter. It also relies on a boolean-specific unbox helper. The class should line up with its parent so the project builds and the card binds as before.

Today `SelectableCardBinding` writes the click listener into `this.clickListener` and the boolean into `this.isShown`. It routes variable id 112 to `setIsShown`. In `executeBindings` it unboxes the boolean with `ViewDataBinding.safeUnboxBoolean`. The sibling bindings (`TextInputBinding2`, `ActionButtonBinding2`, `ActionButtonBinding3`) are moving to `mClickListener`, `mEnabled` and friends, with a `setEnabled` override. So the parent `CommunicationWayItemBinding` probably declares `mClickListener`, `mEnabled` and an abstract `setEnabled` now, and this subclass no longer fits it. I keep the dirty-flag bits as they are: 0x1 for the listener, 0x2 for the boolean, and the 0x6/0x5 masks. I rename only the fields and the setter, and route id 112 to `setEnabled`.

I switch the unbox call to the generic `safeUnbox(Boolean)`, which still turns a null into false, as the existing comment says. `safeUnboxBoolean` is probably not available in the runtime this class targets, but that still needs a check. I leave the parameter name `IsShown` and the local `isShown`/`isShownBoolean` names alone to keep the change small. The parent class and any callers of `setIsShown` still need a look, because anything that calls the old setter by name must move to `setEnabled`. A test should check three things: setting variable 112 reaches the card's boolean and marks it dirty, a null value binds as false, and the click listener still lands on the inner card.